Two bugs in the OCP handler need fixing. Describing a port that wraps another port reports the wrong value type. Opening a project with no file name answers with a 400 "could not open file" error, even though no file was requested. Clients need correct port types, and a call without a file name should just return the project description.

When the port is an AnyPort that wraps a Port, the type code comes from VariableType.fourCCFromVarType applied to the inner port's getUID(). The UID is the port's identifier, not its variable type, so the type string is wrong. The fix is to pass the inner port's getType() instead. The non-Port case, which yields "noport", stays as it is. I should probably check that other port branches already use getType and not the UID.

In the open handler, if name is null the opened flag stays false or comes back false. That triggers the 400 "could not open file" error even though nothing was requested. The check should only fire when a name was actually given. Either way the response still gets getProjectDesc(onCore). Tests should cover an AnyPort that wraps a typed port and reports that type's code, a null-name open that sets no error, and a bad path that still returns the 400.